Printing through the printer module misbehaves on current Android. On API 31 and later, Bluetooth printing checks only the legacy BLUETOOTH permission, so it does not ask for the permission that connecting now needs. USB printing with no printer attached leaves the JS promise hanging and never settled. When the user denies USB access, the caller should get a clear rejection and nothing should be left registered. Both paths should reject with a clear code or message instead of stalling, and tests should cover these cases.

Right now printBluetooth checks Manifest.permission.BLUETOOTH, asks for it, and rejects with BLUETOOTH_PERMISSION_DENIED when it is missing. From API 31 that is no longer the permission that governs connecting. There it is BLUETOOTH_CONNECT. I'll choose the permission by Build.VERSION.SDK_INT against VERSION_CODES.S and use it for both the check and the request. Keeping the legacy permission for older devices avoids breaking them. The reject-at-once flow stays as it is, and the caller retries after granting. In printUSB, the branch that registers the UsbReceiver and calls requestPermission only runs when a connection is found. Otherwise it falls through and never touches the promise. An else that rejects with "No USB printer connected" closes that gap. I'll also fix the comment: the receiver may now settle the promise itself, not only printUSBJob.

While I'm here, a few nearby leaks and double-settles. The connection helper rejects in its catch block but then goes on to resolve. A return after the reject fixes that. The Bluetooth job's catch should close service[0] if it was opened, ignoring any IOException, before rejecting. If claimInterface fails, the UsbDeviceConnection should be closed before rejecting with USB_CLAIM_FAILED.

For tests, I'll extend the Bluetooth test. After a successful print, deny android.permission.BLUETOOTH_CONNECT through the shadow application and expect BLUETOOTH_PERMISSION_DENIED. A new USB test covers two steps. First, with nothing attached, the call rejects with "No USB printer connected". Then, with a printer attached, printUSB runs and a com.daltemex.printing.USB_PERMISSION broadcast is sent with EXTRA_PERMISSION_GRANTED false. After idling the main looper, the promise code should be USB_PERMISSION_DENIED and no receiver should be left for that intent. That last assertion depends on the receiver rejecting and unregistering itself on denial. I still need to check that UsbReceiver does both.